When the songs list fragment is recreated, for example after rotation or after the process is restored, it throws away what the user set, such as the sort order or content URI, and falls back to the values from the fragment arguments. The user's choices should survive recreation.

Today onCreate in AbstractSongsFragment sets mContentUri to getDefaultContentUri(). It then calls retrieveInfoFromBundle on savedInstanceState, and only after that on getArguments(). The arguments bundle does not change for the fragment's whole life, so any key found in both bundles ends up with the argument value. Whatever the user changed and saved into the instance state, such as the sort columns or the URI, is overwritten on every recreation. The existing comment even describes this order as intended, so the comment is wrong too.

The fix is to swap the order. I read the arguments first, then the saved state, so the saved state wins. The default still comes first. A key missing from a bundle leaves the earlier value alone. The later mSortColumns null fallback should still only run when neither bundle supplied a value. I will rewrite both comments to match. A test should start the fragment with arguments carrying one URI and one sort order, change them, recreate it, and expect the user's values. A second case: with no saved state, the arguments must still apply.